The procedures that play a sound all look the sound up in the sound registry by id and then force the result to the sound type with an explicit cast before passing it on. These casts, and the import kept only for them, clutter every call site. Remove them without changing which sound plays, where, or at what volume and pitch.

In this procedure, when a level is available, it plays "ui.button.click" in the block category at volume 1 and pitch 1. It uses method_8396 with a null player on the server side (when method_8608 is false) and method_8486 at the exact coordinates otherwise. Both calls cast the result of class_7923.field_41172.method_63535 to class_3414. I believe the lookup already yields a value the two methods accept, so the cast adds nothing and is probably just left over from a generated template. I still need to confirm that no overload is resolved differently once the cast is gone.

I will drop the cast in both branches and remove the class_3414 import, which nothing else here uses. The id, category, volume, pitch, position and branch condition stay as they are. The same pattern appears in the lava sponge, reactor core and supersapling procedures and probably in more, so I will sweep them all together. A check should confirm that everything compiles and that each procedure still plays the same sound on both the server and client paths.